Indoor level-change callbacks hand listeners a building object from an internal model package instead of the public Google Maps model type. Apps that expect com.google.android.gms.maps.model.IndoorBuilding from onIndoorLevelActivated receive the wrong type and may break. The callback should deliver the public type.

Right now the stub's transaction for a level change reads a strong binder. When one is present it wraps it in an IndoorBuildingDelegateProxy, possibly reusing a local IndoorBuildingDelegate instance instead. It then builds a mapsmodel.MapIndoorBuilding around that delegate and passes it to callback.listener.onIndoorLevelActivated. The listener contract that apps code against expects the public com.google.android.gms.maps.model.IndoorBuilding. Handing over an internal model type probably causes a type mismatch or an outright failure in client code. The fix is to construct IndoorBuilding directly from the same delegate and swap the import.

This only works if IndoorBuilding has a constructor that takes an IndoorBuildingDelegate, and the listener's parameter type is changed to match. Both belong in other files and still need a look. The building-focus path (code 1) should get the same check for consistency. A null delegate should keep going through unchanged. A test should confirm that a level-change transaction delivers an IndoorBuilding instance wrapping the received delegate, and that writeNoException still runs.